The network icon fields on NavigationTabInfo use the odd casing `netWorkIcon`/`netWorkIconSelected`. This clashes with the `setNetworkIcon` setter and reads like a typo. The navigation item code also reuses names poorly. Rename these to consistent, readable names without changing behaviour.

Right now `setImage` in NavigationItemLayout checks `netWorkIconSelected` and `netWorkIcon`. If both are non-empty, it picks one by `isSelected` and passes it to `setImageURI`. Otherwise it falls back to the `iconSelected`/`icon` resource ids. The local that holds the URL is called `iconRes`, the same name the else branch uses for an int resource id. That is misleading, since one is a URL string and the other an id. The field casing `netWorkIcon` also doesn't match `setNetworkIcon`.

I'll rename the public fields to `networkIcon` and `networkIconSelected` in NavigationTabInfo and its setter, and update this reader. I'll also call the string local `iconUrl`. While I'm at it, I'll rename `tmpItemLayout` to `selectedItem` in NavigationLayout. The fields are public and the class is Serializable, so any other direct field access needs a search. Previously serialized instances probably won't restore the renamed fields, which needs a look. The behaviour stays identical, so a test should check that the network icon is used only when both URLs are non-empty, and otherwise the resource id.